Several screens that pick a single image with PictureSelector (bank binding, ID authentication, qualification auth) identify the picker's result with a bare literal 188. It appears both where the picker is launched and where onActivityResult checks the result, and the comments explain that the two must match. This is fragile and unclear. Each screen should use the picker library's own request-code constant, so the launch and the result check are visibly tied to the library.

In this activity, photoAndCamera opens a single-image gallery with a camera option and compression at quality 80, and finishes with forResult(188). onActivityResult accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 188, then reads the list through PictureSelector.obtainMultipleResult. Any other code is ignored. The literal is repeated in the launch call, in the check, and in two comments. A typo in either spot would make the selected image disappear silently. Nothing in the code says the number belongs to the picker library.

PictureSelector provides PictureConfig.CHOOSE_REQUEST as its standard choose-request code, so I'll use that in both places instead of adding a private constant to each activity. A private constant would still have to be repeated across the four activities that use the same pattern. The library constant keeps them consistent and needs one import of com.luck.picture.lib.config.PictureConfig. Its value is probably 188, which would leave behaviour unchanged. Still, I should confirm it doesn't collide with any other request code these activities handle. The comments that mention 188 get updated to name CHOOSE_REQUEST.

The same change applies to DLCidAuthActivity, BindBankActivity and DLAuthZzActivity. In DLAuthZzActivity the value is a switch case label, which a static final int from the library satisfies. That file needs a check that PictureConfig is already imported. A test should launch photoAndCamera, return a RESULT_OK result under the picker's code, and confirm the first LocalMedia is consumed. It should also confirm that a result under an unrelated request code is still ignored.